The surface-backed video view no longer lines up with the player layer it plays through. The listener contract, the cache package and the player's setters have been renamed, but this view still uses the old names. It therefore does not build. Even if it did, the player's stop, completion and pause events would not reach it, and its download-progress, new-media and release listeners would not be handed to the player. The view should follow the current callback and setter names so that playback events are delivered as before, matching the texture-backed view.

Today the view implements the player listener with methods named onReset, onComplete and onDetach. It marks canHandle with @Override and imports CacheConfig from com.renvozo.chaos.dispatcher. The listener contract now declares onStart, onPause, onStop, onCompletion and onVideoSizeChanged, and the cache config lives under com.renvozo.chaos.dispatch. So the old method names no longer override anything, and the annotation on canHandle now points at a method the interface doesn't declare. The texture-backed view already uses the new callback names, and this view should match it.

The fix is a rename, not a rework. The body of onReset moves as is into onStop: it clears the shared pre-seek with VideoPlayer.setPreSeek(0, null), cancels the progress timer and drops the player reference, and, as its comment says, stops nothing itself. onComplete becomes onCompletion. It keeps removing queued progressMessage ticks so a stale percentage can't arrive after the final 100. The empty onDetach becomes onPause. I keep canHandle as a plain public method returning true and only drop the @Override, in case something still calls it directly. I also need to check that an onStart override exists in this class, because the interface requires one. If it is missing, the class won't compile.

The setter forwarding changes the same way. When mediaPlayer is not null, the download-progress, new-media and release listeners go through setViewUpdater, setViewCallback and setSurfaceListener instead of setBufferingUpdateCallback, setNewMediaListener and setReleaseListener. I need to confirm that the player class takes these listener types under those names. The nested DownloadProgressListener swaps onDownloadComplete for onPlayStart. Every implementer and every caller of that interface elsewhere has to move with it, and I should check that the player invokes onPlayStart where it used to signal completion of the download.

Beyond building, tests should pin down three things. Calling onStop resets the pre-seek to 0 with no URL and cancels the progress timer. onCompletion removes any pending progress message before listeners see 100. And setting each of the three listeners while a player is attached forwards it to the player, while setting it with no player attached only stores it on the view.